The Play purchase manager no longer builds against the shared models it feeds. The subscription, receipt, product-price and composite-template types now use different field names. Purchase timestamps are expected in the project's own timestamp type rather than the kotlinx one, and the product-details input can now be absent. The string resource used for the "managed by" warning also needs a proper import. Separately, other parts of the app need to observe the raw Google Play purchase query state, which is private today. The manager should compile again, build the same active subscriptions as before, and expose that state.

Today the manager keeps a private `purchasesFlow`. It switches with `flatMapLatest` to each new billing connection's purchase query. It then combines that flow with `productDetailsFlow` into `activeSubscriptions`. For each purchase it turns `purchaseTime`, in epoch milliseconds, into a kotlinx `Instant`. It picks the product details with the highest `priceAmountMicros` to build an `ActiveSubscription.Product`. It fills a `Receipt` with `periodicity`, `planId`, `receiptData` and `monetary`. The subscription name is a `TemplateComposite` with `entries`, joined by " - ", or just `Template(appName)` when there is no plan name. The warning text comes from `R.string.subscription_warning_managed_by`, but `R` is not imported.

The need comes from the shared types moving under this class. `Product` now takes `currency` and `price`. `Receipt` now takes `internalProductId`, `storeProductId`, `data` and `product`. `TemplateComposite` now takes `templates`. Dates go through `QueryTimestamp.fromEpochMillis`. The SKU details side has also been reshaped: `SkuDetailsRepositoryImpl` now implements `SkuDetailsSource` and relays its flow differently. The details value reaching the combine is probably nullable now, perhaps before the first emission. So I need a safe call before `getDataOrNull()`, falling back to an empty list as the comment already promises.

For exposing the purchase state, I could add a separate accessor and keep the private field. But the flow is already a `LiveValue` built once per manager, so making it a public `purchasesState` is simpler. Collectors share the same upstream, and there is no second query per connection. I am keeping the values placed in each field the same, and only renaming the parameters. `periodicity` goes to `internalProductId` and `productId` goes to `storeProductId`. That way consumers see identical data under the new names. Importing `eu.calmenix.mediabox.R` explicitly fixes the resource reference rather than relying on package placement.

Edge cases stay as they are. If details are loading, failed or now null, subscriptions still appear with a null `product`. If several details match a purchase, the highest micros price wins. A loading purchase result still maps to `Result.Loading` with its progress. The sign-up date must be read as milliseconds, not seconds. Callers of the new timestamp type and of `purchasesState` elsewhere still need a look, and so does the wiring that supplies `productDetailsFlow` from the reshaped SKU source.

A test should feed a fake purchase with a known `purchaseTime` and token, plus a set of product details. It should assert that the timestamp matches the millisecond value, that currency and price come from the highest-priced detail, and that the receipt carries the purchase token. It should check that internal and store ids hold periodicity and product id respectively, and that the name is the composite with separator " - " or the plain app name. A second case should supply null or failed details and expect an empty details list and a null `product`, without dropping the subscription.